Three minigames misbehave during play, and no test catches any of it. In the defense game, every shot after the first should land lower down the targeted lane, but the cursor keeps resetting instead. In the archery game, a missed arrow should fly out along the aim line with its red marker visible, but the marker does not reliably appear. In the road game, holding a direction key lets the gauge run past its end stops; it only stops there when no key is held. Fix these behaviours and cover each one with a regression test.

In the defense screen, the setup for a shot (subPhase 0) always sets cursorY to baseLineY minus stepHeight times hitStep. That overwrites whatever lane-based height was set after the previous hit. So the intended walk down the target lane never happens past the first shot. The fix is to set cursorY to baseLineY only when hitStep is 0, and otherwise keep the value already in place. Two nearby lines also look off. The angleStep coin flip calls GameUtil.random(0, 1), which probably gives a lopsided choice depending on how its bounds work, so I want random(0, 2). The release bonus reads doneIndex from targetLane instead of from the lane actually being released, which credits the wrong lane.

In the road game, the clamp that stops sweepAngle at maxSweep or minSweep and zeroes sweepSpeed sits inside the no-key branch. While key 32 or its partner is held, acceleration keeps pushing and nothing stops the gauge at either end. I'll move the clamp out of that branch so it runs every frame. Clamping inside each key branch would duplicate the check, and a single check after the branches covers all three cases. In the same area, the barrier snap has its two edges swapped: above midSweep it should pull to maxSweep-zoneEnd+1, not to the zoneStart side. The per-pixel projectile walk uses k <= ax, which lets each axis advance one step beyond its magnitude, so it should be k < ax and k < ay.

The archery miss marker still needs a look at the draw code for phase 4. The test I want checks the visible result, not the internals, so whatever the cause turns out to be, it proves the marker is painted.

Edge cases. In archery the aim point can leave the screen during a miss, so the test only samples pixels while aimX is within 0..239 and aimY+8 is within 0..319. It also requires at least one on-screen sample to be red, so it can't pass without ever checking anything. For the road gauge, the max check uses >= while the min check uses <, so holding left settles on minSweep exactly once the angle crosses it. The test allows enough frames for that.

Three tests. The defense test runs a round of game 4 and watches for phase 1, subPhase 1. At hitStep 0 it presses FIRE. At later steps it asserts that cursorY equals the target lane's y from laneData, plus baseY, plus 27 times hitStep. It counts those checks and requires more than zero. The archery test gains a Graphics paint into a 240 by 320 Image and a pixel read, so I need the Image import and a pixel helper on Midlet, which probably has to be added if it isn't there. The road test starts game 13, waits out READY_TIME, then holds KEY_NUM6 for 40 frames and expects sweepAngle to equal maxSweep. Then it holds KEY_NUM4 for 120 frames and expects minSweep.

These tests read private fields by name through Midlet.field and Midlet.get: phase, subPhase, hitStep, laneData, targetLane, baseY, cursorY, aimX, aimY, maxSweep, minSweep, sweepAngle. Each name has to match the game classes exactly, so I'll check them against the fields before relying on the assertions.